When the contacts permission avatar picks its background color from the palette, the code casts the entry to z92 and reads its raw `a` field directly. I want the color unwrapped through a single, named accessor so that call sites stop depending on the wrapper's internal field layout.

At present the avatar in ContactsPermissionComposables takes a hash-derived index, does a floor modulo against the palette size, and fetches the matching entry. It then casts that entry to z92 and reads `.a` to get the color it passes to kz7.P along with avatarModifier and shape. That field read ties this site to how z92 stores its value internally, and the same cast-and-read pattern probably appears at other places that pull colors out of lists. I'll replace the cast and field access with a static z92.unbox that takes the list element and returns the underlying value. A static helper fits better than an instance method here because the element comes out of the list untyped. The index arithmetic and the floor-modulo comment stay exactly as they are, so the same palette entry is chosen. z92 needs unbox added, and other files that read `.a` this way probably change to match. A test should check that a fixed hash, including one that yields a negative remainder, still produces the same color as before.